Response-code checks are scattered across many screens as bare string literals such as "1000", "1004" and "1005". This makes them hard to read and easy to mistype. I want each meaning defined once and shared, so the codes stay consistent everywhere without changing what any screen does.

In MineFragment's user-info callback, onNext compares response.getCode() against the literals "1000" and "1005". On "1000" it saves the data through CompanyStore.saveUserInfo and calls initUserView. On "1005" it calls ToastRedirect.showToastAndGoHome with the description. Any other code leaves the views untouched. SettingsActivity, SuggestionActivity, NewAddEmployeeActivity, SortManagerActivity, ResetPwdActivity and AddImageGridLastButton repeat the same literals, and some of them also check "1004" for relogin. Nothing names what the codes mean, and a typo in any copy would fail silently. I'm replacing them with named constants in Constants: RESPONSE_OK, RESPONSE_NO_PERMISSIONS and RESPONSE_RELOGIN.

The constants must keep exactly the same string values, otherwise behaviour changes. Each file keeps its existing comparison shape, constant.equals(code) or code.equals(constant), so null handling is unaffected. This file only needs the import and two substitutions. For tests, I'd check that "1000" still saves and renders, that "1005" still redirects home, and that other codes do nothing.